The results list adapter keeps its list differ as a raw, untyped field. Each item read from it has to be cast back to an answer by hand, and the compiler warns about unchecked raw-type use. The differ should be typed to the answer model so item access is type-checked and the redundant casts go away. This matches the cleanup in the polls adapter.

Right now `differ` in ResultsAdapter is declared as a raw `AsyncListDiffer`, even though it is built with the diamond operator and an item callback, `differeCallback`. Because the field is raw, `getCurrentList()` hands back untyped objects, and `onBindViewHolder` has to cast each one to `Answer`. That cast only fails at runtime, and the raw type also produces unchecked warnings wherever `submitList` is called. Giving the field the parameter `Answer` lets the compiler infer the diamond from it and drop the cast. This assumes `differeCallback` is an item callback for `Answer`, which I still need to confirm. Callers that submit lists to `differ` need checking too, because a list of the wrong type will now fail to compile instead of failing at bind time.

While I'm here, the `(TextView)` cast on `findViewById` in the ViewHolder is redundant, since `findViewById` is generic on current SDKs. The other lookups already skip the cast. I'm making the same edits in PollsAdapter with `Question` so the two adapters stay consistent. This changes no behaviour, so a successful compile with no new warnings is the real check.